Every category load (icon, message page, or category details) currently starts its own Volley request queue from the activity. Scrolling through categories piles up queues, each with its own worker threads and cache, and each holds on to the activity. Category loads should share one queue for the life of the app and behave the same as today.

Right now loadCategoryIcon, loadCategoryMessages and loadCategory each call Volley.newRequestQueue(this.context) and then add one CategoryMessageRequest to it. A comment in loadCategoryIcon even notes that no queue is shared between loads. Every queue that newRequestQueue builds starts its own dispatcher threads and disk cache. Nothing stops those queues, so they add up with each call. Because they are built from the Activity, they can also keep that activity reachable after it is gone. I want a single static RequestQueue on CategoryApi, created lazily in the constructor from context.getApplicationContext(). Using the application context means the shared queue outlives any one screen without pinning it. I would rather keep this small than bring in a separate singleton class.

The lazy null check is not synchronized. Construction probably happens on the main thread, so that is acceptable, but it is worth a look. The URLs, listeners and the try/catch stay the same, and only the queue source changes. I should check other callers of Volley.newRequestQueue in the project for the same pattern. A test should confirm that two CategoryApi instances and repeated loads all reach the same queue, and that the queue does not hold the activity.